Several classes keep fields that are written by a setter but never read, for example the arm status stored on an event record. These dead fields waste memory and mislead readers into thinking the value matters. Drop the unused state while keeping the setters callable, and make their comments say plainly that they do nothing.

Right now JswEventInfo.setArmStatus stores the short into an armStatus field, and its comment already says the value is not kept because nothing reads the gateway state of an event. The comment and the code disagree. I'm not adding a getter, so the field is pure dead weight. I'm keeping the setter instead of deleting it because callers probably still invoke it while parsing events, and removing it would mean touching every call site. An empty body keeps their code compiling and does what the comment promises. I'm rewording the doc to say outright that the method does nothing.

I'm applying the same cleanup to setCamApi in JswTouchedTextureView and setGatewayEvent in JswSubDevice, since each writes a field nobody reads. Before deleting each field I still need to confirm that nothing else in its class reads it. No behaviour should change, so a test only needs to check that calling these setters doesn't throw and that the other getters return the same values as before.